The analyse screen no longer fits the rest of the app. It still looks up its layout, menu, strings and view ids through the old hand-written `ResourceIds` holder, and it calls board-controller and move-list methods that have since been renamed. The screen should build and behave as before against the standard generated `R` class and the current method names. It should load its side tabs, show its title text, and offer the exit dialog. Choosing "save SGF" from that dialog should open the save dialog so the user can save the game.

Right now the analyse activity reaches every resource through nested holders on `ResourceIds`. That covers `LayoutRes.activity_analyse` for the content view, `MenuRes.analyse_menu` and `IdRes.action_hawk_eye` in the options menu, and `IdRes.ok` for the draggable settings panel. It also covers several `StringRes` entries for the title text and the exit dialog. The review activity is moving off the same kind of holder onto a plain `R` import, so this activity is the odd one out. It won't stay consistent, and probably won't compile, once the holder goes away.

The fix for resources is mechanical. Each `ResourceIds.XRes.name` becomes `R.<type>.name` with the same resource name: layout, menu, id and string. I want to keep the names exactly as they are, `engine_loading`, `move_number`, `analysis_time`, `analysis_end`, `dialog_back_message`, `dialog_ok`, `menu_save_sgf` and `dialog_cancel`, so the same layouts and strings resolve. The import should point at `cn.garlavik.aq.resource.R`. The review activity imports `R` from `cn.garlavik.aq.res`, though, so I still need to check which package actually generates the `R` for this module before I settle on one. I'm not adding any constants of my own. The `getString` formatting stays the same. The move number is still the current move plus one, and the elapsed time is still divided by 1000 to show seconds.

Two calls outside resources also point at names that have moved. In `onBoardReady`, the adapter is built from `boardController.getPageViews()` and `getPageTitles()`. The controller now exposes `createTabViews()` and `getTabTitles()`, so I switch to those. I keep the copy into fresh `ArrayList`s before handing them to `LogPagerAdapter`, so the adapter still owns its own lists. The name `createTabViews` suggests it may build new views on each call. That is fine here, because `onBoardReady` calls it once per board setup, but I should check that nothing else calls it expecting the same instances back.

The second call is in the exit dialog. The negative button, labelled with `menu_save_sgf`, routes to `onReviewDialogOk`, which currently calls `moveListHelper.saveSgf()`. The helper's entry point is now `showSaveDialog()`, which probably puts up a dialog for file name or confirmation instead of writing straight away. The user ends up in a save flow either way. Nested dialogs are the edge case: the exit dialog dismisses itself when a button is pressed, so the save dialog should open cleanly on top of the activity. The positive button still exits through `onExitConfirmed`, and the neutral button still just cancels.

I'm leaving the rest alone: the null and not-ready checks on the engine that show the loading title, the `FeatureFlags.showAds` visibility for the hawk-eye item, and the settings panel showing only when `AppSettings.getMoveWay()` is 2. Other callers of `saveSgf`, `getPageViews` or `getPageTitles` elsewhere in the project need the same rename. A search will tell me whether any remain. Other screens that still import `ResourceIds` need the same treatment before the holder can be deleted.

For tests, I want a smoke test that launches the analyse activity with an SGF extra and checks that it inflates `activity_analyse` and finds the settings panel by `R.id.ok`. Before the engine is ready, the title should read the `engine_loading` string. After the board is ready, the pager adapter's tab count should match what `getTabTitles()` returns. A dialog test should press the save button in the back dialog and check that the save dialog appears. Any existing assertions about the title text need their expected strings pulled from the same `R.string` entries.